The token-based cast, dyn_cast and isa entry points on DeclCastingGen dispatch on the runtime kind of the token object, but for many declaration kinds they pick a base-class overload instead of the token's own kind. A NamespaceDecl token is treated as NamedDecl, a partial specialization as a full specialization, and a TypedefDecl as TypeDecl. As a result, isa answers the wrong question and cast/dyn_cast return a less specific view. Every token should reach the overload for its own kind, and abstract bases should only be chosen when the token really is just that base.

Each of the three generic methods walks a chain of instanceof tests on the token argument and forwards to the typed overload of the first interface that matches. The chain is in alphabetical order. The Java wrapper interfaces follow clang's class hierarchy, so a wrapper for a derived kind is also an instance of every base interface. Alphabetical order therefore lets a base match before its subclass whenever the base's name sorts first. NamedDecl comes before NamespaceDecl, ParmVarDecl, RecordDecl and the rest. DeclaratorDecl comes before DecompositionDecl and FieldDecl. TypeDecl comes before TypedefDecl and UnresolvedUsingTypenameDecl. TemplateDecl and RedeclarableTemplateDecl come before VarTemplateDecl. ValueDecl and VarDecl come before the variable template specialization kinds. ClassTemplateSpecializationDecl comes before ClassTemplatePartialSpecializationDecl.

For cast and dyn_cast, this mostly means the static result is a weaker view of the same object. For isa it changes the answer. With a NamespaceDecl token, isa asks whether the declaration carries a name, so it returns true for a VarDecl. The comments in cast were written to excuse this. They say the partial specialization branch is "reached only by a token that did not match" the branch above it, and that the native cast accepts both kinds anyway. That describes the bug instead of justifying it.

The fix is to order each chain so that every interface is tested before all of its bases, which is a topological order over the hierarchy. I will keep alphabetical order wherever it is already consistent with that, and only move the offending bases down:

- ClassTemplatePartialSpecializationDecl moves ahead of ClassTemplateSpecializationDecl.
- TypeDecl goes after UnresolvedUsingTypenameDecl, so that the typedef-name and using-typename kinds come first.
- The template bases move below VarTemplateDecl, with RedeclarableTemplateDecl before TemplateDecl.
- The variable side runs VarTemplatePartialSpecializationDecl, then VarTemplateSpecializationDecl, then VarDecl, DeclaratorDecl, ValueDecl and finally NamedDecl.

The cast chain has explanatory comments on these bases. They move along with their branches. The misleading comment on the partial specialization gets replaced by one saying why that branch is tested first.

I considered matching on the wrapper's exact interface instead, for example through getClass().getInterfaces() or a kind lookup. That would bypass the static-overload design the file is built on, and it would break tokens that are proxies or subclasses. Ordering the existing chain keeps the same shape and the same overloads. The change is only in which branch fires first. A generic "most specific match" search at runtime would also be slower and harder to read than a fixed order.

Edge cases: the reverse DeclContext-to-Decl branch stays last in each method. Its comment, that no token of a kind listed above reaches it, still holds. Kinds with no subclasses in the chain and no bases sorting ahead of them, such as EnumDecl or ClassTemplateDecl, are unaffected. I still need to check the rest of each chain for other base/derived pairs that sort the wrong way, for example the function kinds and CXXRecordDecl against RecordDecl and TagDecl. The ones I can see are already in a safe order. This file reads as generated, so the generator that writes these chains probably needs the same ordering rule, or it will undo the fix. The type-side casting dispatcher likely has the same alphabetical problem (DecltypeType and InjectedClassNameType are about to be exercised), and it still needs a look.

For tests, I want a dispatch test that passes real wrapper tokens of derived kinds, such as a NamespaceDecl, an EnumDecl and a ClassTemplatePartialSpecializationDecl, through the generic entry point. It should assert the same result the typed overload gives. In particular, isa with a namespace token must be false for a variable, and a partial-specialization token must route to its own overload. Moving everyDecl into the shared test support lets a new rules test cover every kind in the sample. A broad check that isa through the token agrees with the direct overload for each declaration would lock the ordering in.